The SEPA card-linking flow is out of step with the services it relies on. When a user has made an outstanding-invoices choice, linking reports a "paywall displayed" event, which mislabels analytics: it should record that the user clicked "apply to outstanding invoices". The flow also calls the payment manager and navigation builder through entry points that no longer match their current shape. Link errors are only printed as stack traces instead of going through the app's error logging. The linking behaviour itself should stay unchanged.

In `LinkCardMapper`, when `shouldOverride` is true, the code builds an event from `peteEventsProvider.paywallDisplayed` using the retailer token, falling back to an empty string. That is the wrong event for this moment. The user has just chosen whether to apply the SEPA method to outstanding invoices, so the event should be `applyToOutstandingInvoicesClick`. The surrounding SEPA code is moving to outstanding-invoice-specific events too; the eligibility combiner now emits `outstandingInvoiceViewShownEvent`. I'll keep the local variable name to keep the edit small, even though it now reads oddly.

The link itself combines two streams with `LinkResultCombiner`. One is `adyenManager.linkCardViaAdyen(paymentMethod, shouldOverride ?: true)`. The other is `paymentScreenActionToNavigationModelBuilder.build(screenAction, buttonType)`. I'm switching these to `submitPaymentDetails` and `navigateToPayment` with the same arguments, so the `?: true` default still applies when no outstanding-invoices view exists. `submitPaymentDetails` probably returns a less specific `Single`, so I cast it to `Single<LinkCardViaAdyenResponse>` so the combiner keeps its current input type. That cast is unchecked and depends on the manager really returning a link response for SEPA. I still need to confirm that against the manager, because a mismatch would only fail inside the combiner at runtime. `subscribeOn(viewModel.scheduler)` stays as it is. `doErrorPrintStackTrace` becomes `logErrorsObservable` with the same "Error linking SEPA" message, so failures reach the logging pipeline.

Related call sites need matching updates: the toast in `LinkSuccessMapper` moves to `showModel`, and `userFlagOnce` in the view model reads from `observeRetailer(false)`. Tests should check three things. When `shouldOverride` is true, `applyToOutstandingInvoicesClick` is submitted, with an empty token if the retailer has none. When it is false or null, no event is sent. A null `shouldOverride` still sends `true` to the manager.